Tapping refresh on the location tab while the watch is offline pops up a "设备不在线" toast. The location screen should report failed status updates only through its own status-error display, with no toasts. Separately, a lost MQTT connection whose cause is null must not crash the service.

Today `LocationPresenter` calls `ss(..., true, ...)` on the `updateStatus` result. Its comment says that a refusal, meaning the watch is offline, is then shown as a toast. That toast arrives through `LocationFragment.showToast`, which forwards to `Toaster.showShort`. I could filter messages inside the fragment, but the boolean passed to `ss` looks like the intended switch. So I'll pass `false`, update the comment, and leave `showStatusError` as the only failure signal. I'll also make `showToast` a no-op so no other path through this view toasts, and drop the unused `Toaster` import. What else `ss` does with that flag still needs a look.

The `anOfflineWatchSaysSo` test waits for exactly that toast, so it goes. A follow-up test could check that an offline reply leaves no toast and reaches `showStatusError`. While I'm here, I'll make `MqttCallback.connectionLost` take a nullable `Throwable` and log `cause?.message`. Otherwise a null cause throws before `doClientConnection()` can reconnect.